The toolbar binding classes, such as PagerToolbarBindingImpl and its siblings for forms, list progress, checkbox items, three-text and card actions, override base methods with single-letter names like A, C, I, j, w, y and E. It is hard to tell what each one does, which makes the bindings tiring to read, review and debug. They should use clear, descriptive names that match the standard data-binding lifecycle, with no change in behaviour.

Right now each binding's constructor runs A to collect the child views into an array sized for the root plus its mapped children. It then clears the root's tag, calls I, and calls y. The y method sets a nonzero dirty flag and then calls E. PagerToolbarBindingImpl uses 2 for that flag, and the others mostly use 1 (card actions uses 4). The j method clears the flags to zero, w reports whether any flags are set, and C always returns false. I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. That makes the lifecycle readable at each call site without touching the flag logic.

This is not a local rename. The overrides must match their declarations in the shared base class, so the base class changes with them. That includes two signature changes. onFieldChange takes the Object before the second int. mapBindings takes an extra leading argument, which I pass as null here. The base class and any other subclasses still need a look to confirm they agree. Every Impl class has to move together, or it will fail to compile.

A test should pin down that behaviour stays the same. After construction, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange still returns false.